Chat screens should share one live connection to the chat server for the logged-in user instead of handling it each on their own. The friend search screen must still send friend requests, now as plain JSON text frames, and hear any send failure.

Today the friend search screen builds a WebSocketMessage with MessageUtils.buildFriendRequest, passing the current user's id, the target id, friendName, an ext map holding friendName and myName, and MessageType.PULL_FRIEND.type. It hands that object to sendMessage. In the reworked socket layer, AbsWebSocketActivity is a listener on the shared ChatSocket and its sendMessage takes a String (the DataContent JSON text). WebSocketMessage moves to the websocket.message package and now only wraps a received payload. So the outgoing request has to be the JSON text itself. The simplest fit is to have buildFriendRequest return that String rather than wrap it just to unwrap it again. MessageUtils and its other callers still need a look.

I keep the WebSocketMessage import, now pointed at the new package, since this screen probably still overrides onMessageResponse. If there is no open connection, ChatSocket reports onSendMessageError on the main thread. A test should pin down that the text sent carries both user ids, friendName, both ext entries and the PULL_FRIEND type, and that sending while disconnected reaches onSendMessageError.